The app list code misnames the flag that makes the list jump back to its first item after a load. It is called "selection" in the loader callbacks and "firstRun" in the fragment. Both names hide what the flag does, so it is easy to misuse. Rename it to describe the scroll-to-top behaviour it controls.

In onLoadFinished the loader callbacks read a boolean from the loader's args under AppListFragment.selectionExtraKey. They store it in a local called selection, clear it in the args after one use so later deliveries do not jump to the top again, and pass it to owner.showList. On the fragment side, loadApps takes the same value as a parameter named firstRun. So one meaning carries two names, and neither one says "scroll to top". I am renaming the local to scrollToTop and the loadApps parameter to match. Behaviour stays the same, including the clear-after-use step.

I keep selectionExtraKey under its current name. The fragment and the callbacks both refer to it, so renaming it means touching both and checking every other reference. The callers of loadApps and the parameter name of showList probably need a look for consistency. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the first delivery scrolls to the top and a redelivery does not.